The size buckets that group size-sorted grids under headers are built from PagePosition, a type that has nothing to do with sizes. Its fields are called offset and count. Size sections should use a type of their own whose fields clearly mean a lower byte bound and a header string, so the separator logic reads correctly.

At present SizeHeaderSeparator finds the bucket for the previous and the current file. It takes the first entry in viewModel.sizeBuckets whose offset the size reaches. When the buckets differ, it builds a header JpFile whose title is FileFormatter.getString on the bucket's count. BaseViewModel fills that list with PagePosition values. Each holds a byte threshold, from 100 megabytes down to 0L, and a string resource such as R.string.HugeKey. So "offset" really means a lower bound and "count" really means a label resource. A reader has to know that to follow the logic. Renaming the fields on PagePosition would probably hurt its other users, so I'm adding a small SizeBucket type with lowerBound and labelRes.

In the separator, the lookup compares against lowerBound and the header takes labelRes. The ">=" comparison, the first-match order and the 0L catch-all stay the same. The list's type in BaseViewModel becomes List<SizeBucket>, and any overrides of the open sizeBuckets still need a look. A test should check that sizes exactly at a threshold go into the higher bucket, that headers appear only where the bucket changes, and that each header shows the correct label.